Documents saved from the document screen get registered with the media library as JPEG images, whatever their real format. A PDF, Word or Excel file is then listed under the wrong type, or under images, in galleries and file managers. Saved files should be indexed with a MIME type that matches their actual file type.

Right now `refreshData` builds a `ContentValues` with `MediaStore.Images.Media.DATA` and a fixed MIME type of "image/jpeg", and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it sends a media-scanner broadcast. This activity handles documents, so calling every saved file a JPEG image is simply wrong. I'll switch to the generic files collection, `MediaStore.Files.getContentUri("external")`, and its `FileColumns.DATA` and `FileColumns.MIME_TYPE` columns. The MIME type will come from `MimeTypeMap`, looked up by the file's extension in lowercase with `Locale.ROOT`. I'll make sure `Locale` is imported. I'll keep `DATE_TAKEN` and the scanner broadcast as they are.

There are edge cases. If the path has no dot, `lastIndexOf` returns -1 and the "extension" becomes the whole path. An unknown extension makes `getMimeTypeFromExtension` return null, so the MIME column gets a null value. I need to check that the insert still behaves in that case. A test should confirm that a saved .pdf or .docx is inserted with its real MIME type in the files collection, and that an uppercase extension still resolves.